LottieContentPainter's draw path does not work against the real Compose drawing API. It reads the pivot, the canvas scope, a saved depth and a scope state through calls that Compose's DrawScope does not offer, and from Java it cannot name Compose's value-class types such as Offset and Size. The painter should scale around the draw area's center and translate by the computed offset. It must then put the canvas and the draw size back as they were, even when drawing throws, so later draws are not left transformed.

Right now the draw method in LottieContentPainter calls drawScope.getPivot() and drawScope.getScope(). It saves a "depth" and calls getState().save() on that scope, then scales and translates through a scope.canvas field. Compose's DrawScope gives none of these. What it does give is center, and a DrawContext with canvas, transform and size. The structure of the method is sound: save, scale about a pivot, translate, draw, undo the translate, restore. So I keep the structure and only replace what it talks to.

The problem is that center, DrawContext.size and the scale(scaleX, scaleY, pivot) overload all use Offset or Size. Java cannot call those comfortably, because they are value classes. I follow the pattern LottieContentPainterModifiers already uses for size(DrawScope). I add static helpers there that pass the packed long: center(DrawScope), size(DrawContext), setSize(DrawContext, Long), and scale(DrawTransform, Float, Float, Long). translate(Float, Float) takes plain floats, so I call it directly on getDrawContext().getTransform(). Saving the size before canvas.save() and putting it back with setSize after canvas.restore() is what DrawScope's own withTransform does, which is why I pair them that way. RingProgressDrawer has the same broken pattern with rotate in place of scale, and SwitchFunction13 reads PointerInputChange.type, so both get matching helpers too.

Edge cases: the inner finally has to reverse the translate before the outer finally restores, and both have to run when the contents throw. The outer catch still prints the crash message. A test should draw with a non-unit scale and an offset. It should then check that the canvas transform and DrawContext.size match their starting values, both after a normal draw and after the contents throw. It should also check that scaling uses the drawing area's center as pivot.